The trade-screen test that plays an up call to expiry never settles on one outcome. It reads the open and close prices from the result dialog and accepts either a win or a loss. Because of that it cannot catch a bug in how a winning trade pays out or is recorded. The test should drive the price itself and assert the winning result.

Right now the test waits out the timer with idle(14) and then reads txt_openprice and txt_closeprice from dialogNoInt. It decides won from whether the close is greater than the open, then picks the expected values to match. It checks "+0.50$" or "-0.50$", a balance of "13.00$" or "12.00$", the stored person_balance, and correctPrediction being 1 or 0. So whatever the random price does, the test passes. A broken payout or a wrong comparison in the settle logic could slip through, as long as the dialog stays consistent with itself.

The test already has trade.simulator. I mean to raise its price by 1000.0 just before the final idle, so the close is certainly above the open. Then the test asserts only the win: "+0.50$", "13.00$", 13f saved, and correctPrediction of 1. I also change the default of getInt to 0, so a missing key reads as a failure rather than a surprise -1. A jump of 1000 should be far larger than any random step before expiry, though I still need to check that price is writable and is read at close. Reading the open and close text is no longer needed. The stock-count, showLine and upDisableLayout checks stay as they are.